Several local names in the exercise screen no longer match what they hold. A File built from an image's local path is called videoFile. The ContentValues that updates the exercise table's uri_video column is called values_exercise_tracking. Two AsyncTask onPostExecute parameters are called isConnected and isDownloaded, but those tasks only update database URIs. A lone query cursor carries a stray "1" suffix. Anyone reading the download and URI-update paths gets misled about what each value is. These names should describe their contents, with no change in behaviour. The same clean-up is happening in sibling activities.

In ExerciseActivity the image download path builds a File from the local path of an image, checks that it exists, and then either displays the image or downloads it. The variable is named videoFile, which looks copied from the video download code. The method that rewrites local URIs first updates the tip table. It then builds a ContentValues named values_exercise_tracking, but that object updates uri_video in CONTENT_URI_EXERCISE, not a tracking table. The exercise-photo lookup uses cursor1 even though there is only one cursor in that method. The AsyncUpdateVideoUriDatabase and AsyncImageUriUpdate tasks both have empty onPostExecute bodies. Their Boolean parameters are named isConnected and isDownloaded, while the tasks actually report an update.

The names do not describe what the values hold, so the fix is renaming and nothing more. I am renaming to imageFile, values_exercise, cursor and isUpdated. Those names match the table or resource each value touches, and they match the names the sibling activities are getting (values_resource, isRecorded, isLoaded, cursor). I could extract a shared helper for the tip/exercise URI updates, but that would change structure in a change meant only to fix names, so I leave it out. The onPostExecute parameters are unused, so renaming them has no effect.

There are a few edge cases to check. Each rename must not shadow or collide with another local in the same scope. Renaming cursor1 to cursor is fine only if no other variable named cursor exists in that method, and I need to confirm that before compiling. The other names are local or parameter names, so nothing outside the method refers to them. The SQL strings and column names, uri_photo_exercise and uri_video, stay exactly as they are. The behaviour of the lookup does not change: moveToFirst, getString, then close. Its existing lack of a null or empty check is not something I am touching here.

No test can observe these changes beyond a clean compile. The useful check is that the project builds and the exercise screen behaves as before. An image already on disk should still display and trigger AsyncImageUriUpdate. A missing image should still download when the device is online. A video URI update should still rewrite matching rows in both the tip and exercise tables.